The small multi-purpose callback class that the app uses for things like the dark-mode check, address keys and no-op preview callbacks sits in androidx.compose.ui.text.font under an unclear name. That is misleading, and it may clash with the real library package. Move it into the app's own UI package under a descriptive name, so readers can find it and understand what it is.

Today MainActivity builds its status and navigation bar styles with k0_2, passing a_2(10) as the third argument. a_2 is a one-argument function class whose kind selects its behaviour. Kind 10 checks whether the Resources night-mode flag is set, 17 returns an Address host, and 18 handles a session's server. Kinds 12 to 15 and 3 do nothing. Because it lives in androidx.compose.ui.text.font, it looks like library code and could collide with the real library. I'm renaming the class to OneArgLambda and moving it to app.ui. Its behaviour per kind stays the same, so this is a pure move and rename with no logic change.

Every call site has to follow. In MainActivity that means the import and both k0_2 calls. The same applies to NetUtils.wrapModifier, the casts in KeyEventHandler, the KeyMapper calls in trackProxy, and the remembered callbacks in ComposableLambda2. The import there can probably be dropped if that file is already in app.ui. Any other references to a_2 still need a look. A build check should confirm nothing still refers to the old name. A test should pin that kind 10 still reports night mode exactly as before.